The key-event handling in the Kannada input method keeps two character fields, c1 and c2. Their names say nothing about what they hold. One is the character the current key maps to. The other is the mapping from the previous key, which decides whether a vowel key produces a dependent vowel sign. Anyone reading processKeyEvent has to trace each assignment to work out which is which. That makes the consonant-then-vowel logic and the halant handling hard to check. The fields should have names that describe their roles. Input behaviour must not change at all.

In processKeyEvent, c2 first receives the old c1. Then c1 becomes the mapping of the raw key char. The code tests whether c2 is a Kannada consonant, and the assignment to lastCharWasConsonant in that test is intended. If it is a consonant and the raw key is a dependent-vowel key, c1 is replaced with getDependentVowel(c). On the other path, a repeated halant key sets c1 to ZWNJ. After that, a c1 of 0xFFFF consumes the event and returns, a c1 equal to VK_BACK_SPACE goes down the backspace branch, and any other value is written into text and committed. So c1 is always "the mapped character for this key" and c2 is "the mapped character from the previous key". I'll rename them to mappedChar and lastMappedChar.

This is a pure rename. I'm deliberately not restructuring anything at the same time. The assignment inside the if condition stays as it is, because the comment says it is intended and other code probably reads lastCharWasConsonant. Folding the two fields into locals isn't possible either. The previous mapping has to survive between calls, so both stay as instance fields and the constructor's zero initialisation stays.

Every use has to change together: the declarations, the constructor, the shift at the top of processKeyEvent, the consonant test, the dependent-vowel replacement, the ZWNJ case, the 0xFFFF check, the backspace comparison, and the write into text. The fields are private, but other methods in this class may still refer to c1 or c2. I'll search the whole class before finishing so the build doesn't break on a leftover name. The new names also have to avoid clashing with the parameter c and with the existing lastCharWas* flags.

Since behaviour should be identical, any tests should pass unchanged. A useful check is a short key sequence covering the cases that depend on these fields. A consonant followed by a vowel key should yield the dependent vowel sign. A double halant should yield ZWNJ. An unmapped key should be consumed with no text. Backspace with nothing pending should be left unconsumed.